The user-info sync for the watch parses height and weight through calls into an unclear helper, `kotlin.jvm.internal.r`, that nobody can read or rely on. Sibling watch services do the same. I want plain, standard string-to-number parsing with the same zero-value defaults, so the code is understandable and maintainable.

In `PrisaVanBleManager`, the user info is turned into the SDK's user info. `userInfo.stature` goes through `kotlin.jvm.internal.r.t` and `userInfo.weight` through `r.s`. The surrounding code treats these as integer and float parses: a stature of 0 becomes 170, a weight of 0f becomes 60f, and the comment says weight is sent in tenths. The helper names say nothing, and its behaviour on bad input is unclear, so I want to call `Integer.parseInt` and `java.lang.Float.parseFloat` directly. I prefer this to writing a local wrapper, because the standard calls say exactly what happens.

The zero fallbacks and the gender mapping stay as they are. One edge case needs checking: `Integer.parseInt` throws on blank input or on a decimal stature such as "170.5". It is probably worth checking whether the old helper tolerated these. The same swap applies to the other callers: the Dongxin, CRP and Nadal services, their weather code, and the `r.r` logging, which becomes `Gson().toJson`. A test should pin these down:
- "175" gives a height of 175.
- "0" gives 170.
- "62.5" gives 62.5.
- "0" weight gives 60.